SavePhotoTask2 is still typed against PhotoEditorActivity. The editor helpers around it are moving to the activities that now own each feature, so this save task has to accept the collage editor screen. Saving a collage must keep compiling and keep working from that screen.

Right now SavePhotoTask2 keeps a final PhotoEditorActivity field called editor. Its constructor takes that activity along with a Context and a Bitmap. Per its doc comment, the constructor reads width and height on the calling thread, and a zero size later skips the save. The companion helpers are being split up. The collage flip, frame and dialog helpers are retyped to CollageEditorActivity, while the single-photo save path (SavePhotoTask8, SaveBitmapTask7, MediaScanClient6) goes to EditorActivity. SavePhotoTask2 belongs with the collage group, so I'm retyping its field and constructor parameter to CollageEditorActivity. I'll leave the rest of the task alone.

The risk is in the members the task body calls on editor. Each one probably needs a matching member on CollageEditorActivity, and I still have to check that in the part of the class I'm not editing. Every place that constructs SavePhotoTask2 has to pass a CollageEditorActivity too. A check should confirm that saving from the collage screen still writes the file and that a zero-size bitmap still skips the save.